The main screen's activity works but is harder to read than it should be. The profile-photo block spells out a null check by hand and then reads the nested data a second time. The ViewPager page-change callback uses a fully qualified class name. The tab-styling comments still call the tabs "Running Ad" and "Expired Ad", but they are really the Digital ID Card and Visiting Card tabs. There is also a back-press override that only calls through to its parent. I want this tidied up with no change in behaviour, so the next person reading it isn't misled.

The response handler unwraps profile data with an if/else on result.data, storing either result.data.data or null. When that value is non-null, it hands Glide result.data?.data?.profile_photo, walking the same chain again with safe calls it no longer needs. A single safe call, result.data?.data, gives the same value, and after the null check Kotlin smart-casts profileData. So Glide can just take profileData.profile_photo. The outcome is the same as before: the photo loads only when profile data is present, the proffid_logo placeholder stays, and otherwise the current image is left alone.

The page-change callback extends androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback by its full name. I'll shorten it to ViewPager2.OnPageChangeCallback. That only compiles if ViewPager2 is imported, so I still need to check the import block and add the import if it isn't there. In the tab-styling when block, the code itself is correct: position 0 highlights runningAdLinear and digitalIdCard, and position 1 highlights expiredAdLinear and expiredAdTxt. Only the comments are wrong, so I'm rewording them to "Digital ID Card" and "Visiting Card". I'm leaving the binding names runningAdLinear and expiredAdLinear as they are. Renaming them would mean changing layout IDs, which goes beyond this cleanup.

The onBackPressed override does nothing except call super, so deleting it leaves back navigation unchanged. It also stops overriding a method that newer AndroidX marks as deprecated. Nothing in this work should change what happens at runtime, so there's no new behaviour for a test to cover. The check that matters is that the build still compiles with the shortened ViewPager2 reference. Beyond that, a manual run should confirm that the profile photo still appears when data arrives, that swiping and tab clicks still restyle both tabs, and that back still leaves the activity.